Some of the local names in the report helper no longer match what they hold, and that makes the reporting code harder to follow. In the report entity builder, the value read from "source_posid" lives in a variable called adId. In the event builder, the flag from isMiuiShopCard is called isMiuiStoreWaterMark. Inside isMiuiShopCard, the value is called shopWaterMark and there is a redundant else branch. I want names that say what each value is and the dead branch gone, with reporting behaviour unchanged.

Today the entity builder reads "source_posid" from the common data into a variable named adId and passes it to setSource. The event-request builder stores the result of isMiuiShopCard in isMiuiStoreWaterMark and hands it to setMiuiShopCard for the download start and finish cases, 5 and 6. Inside isMiuiShopCard, the object read from "is_miui_shop_card" is called shopWaterMark. The method starts with result set to false, casts to Boolean when the object is non-null (printing the stack trace on failure), and otherwise has an else that assigns false again. Nothing is broken here. The names point at ads and watermarks when the values are a source position id and a shop-card flag, so a reader is misled.

I'll rename the three locals to sourcePosId, miuiShopCard and shopCard, following the keys and setters they feed. I'll also drop the else branch, since result already starts as false. I'm leaving the key strings, the try/catch around the cast, and the method signature alone. Callers and the keys other code writes stay valid, and the change stays purely cosmetic. It matches the same kind of cleanup in the third-party reporter and the dispatcher, where null checks before instanceof are being dropped.

Edge cases stay the same. A missing key still yields false. A non-Boolean value still throws inside the try, gets printed, and leaves result false. A null source id still reaches setSource unchanged. A test should pin isMiuiShopCard to false for a null value and for a non-Boolean value, and to true for Boolean.TRUE. It should also check that the builder still passes "source_posid" to setSource and forwards the shop-card flag for events 5 and 6.